The Cyber redeem screen no longer builds. The shared widgets it uses (the prominent button, the header text and the padded surface) have been replaced in the design system, and the spacing constants in LargePaddings are no longer Dp values. The redeem state holder has also renamed several members: the empty defaults, the back delegate, the benefit section type and its flow, the loaded flag and the benefit placeholder. The screen needs to compile again against these APIs and to look and behave exactly as it does now, matching the verify screen, which is being moved to the same APIs.

Today the redeem screen draws a collapsing title bar over a scrolling column. The column holds a header, a coverage card, an expandable benefits list, a documents section and a bottom redeem button with a countdown. Most spacing values are `LargePaddings.PaddingX` passed straight into `padding`, `height` or `width`. The card is a `PaddedSurface`, the title is a `HeaderText`, and the CTA is `FwdProminentButton`. The state is read through `CyberRedeemUiState.UiState.Empty`, `BenefitSection.Empty`, `state.data.benefitState`, `state.delegates.onBack`, `uiState.screenState` and `benefit.placeholderId`. Those names no longer line up with the shared modules or the state class, so the file fails to compile.

The spacing is the widest part of the fix. Since `LargePaddings` no longer hands out Dp, each use site has to add `.dp` (the values are probably plain numbers now). This is purely mechanical, and the rendered spacing should stay the same, provided the numeric values are the same ones the Dp constants carried, which I still want to check. I'd rather convert each call site than add a Dp-returning wrapper in this file. The verify screen is going the same way, and a local shim would hide the real API.

The widget swaps are direct replacements. `FwdCard` takes the same modifier, `horizontalPadding` and `verticalPadding` that `PaddedSurface` took, so `CoverageSection` keeps its shape. `ScreenTitle` takes `text` and `modifier` like `HeaderText`, and it keeps the 220.dp width and the start padding. `PrimaryButton` has different parameter names: `textRes`, `enabled`, `iconRes`, `size` and `onClick`. `size` is 18 as a plain number, not `18.sp`, so I need to confirm it means the same font size. `iconRes = 0` keeps the "no icon" meaning that `iconId = 0` had. `onClick = onRedeem` must keep its link to the enabled flag, so a disabled button still ignores taps.

The state renames mostly follow the new names one for one. The back button now calls `delegates.onBackPressed`, and the defaults become `UiState.EMPTY` and `Benefits.EMPTY`. `BenefitsList` takes `CyberRedeemUiState.Benefits`, read from `data.benefitsState`. The image placeholder becomes `benefit.icon`, which is probably still a drawable resource id, so Coil can show it until the SVG loads. The one subtle case is the `Crossfade` key. It moves from `screenState` to `uiState.fetched`. The lambda ignores its argument, so the content is the same either way, but the fade now runs only when `fetched` changes. If `fetched` is a Boolean, a screen that used to step through several states will now fade once on load. That seems to be what was intended, but it changes timing.

Some edge cases need to stay as they are. `PolicyContent` still collects its own copies of the flows, so it starts from the empty defaults even after the parent has values. The initial `isLoading = true` and the Timer default are untouched. The comments about the Crossfade, the 65.dp offset and the per-document rows should still hold afterwards. Besides this file, the verify screen needs matching changes: the new button import, `data.chooseCardUiState`, `bottomSheetType` and `delegates.hideShowBottomSheet`. Other callers of the renamed redeem state members probably need a look as well.

A test should check the following:
- The back icon calls `onBackPressed`.
- Tapping the redeem button calls `onRedeem` only when it is enabled.
- Tapping a benefit row or its chevron calls `onExpandBenefit` with that benefit.
- One row is drawn per document.
- The screen renders from `UiState.EMPTY` before any emission.

A screenshot comparison against the current layout would show whether any spacing or font size moved during the change from Dp to plain numbers.